Every Robolectric test class in the app clears process-wide static state by hand, each class resetting its own subset in its own setUp or tearDown. State left over from another test can leak into the next one. One complete reset should bring every test up as if in a new process.

MediationRulesTest currently tears down only four MyMediation statics in an @After: mAdsJson, cap_secs, last_request_timeseconds and is_showing_interstitial. MyMediationTest resets a wider set, including the initialized flags, the MyMNative instances map and UILApplication's once-per-process flag. StartTest handles WorkManager, billing and the cached country. Each class therefore depends on test order, because a class that runs after another may inherit state it never clears, such as MyMediation.initialized or the billing singleton.

I am putting the whole reset into TestSupport.freshStart, which every class already calls, or now will. It runs at the start of each test, so leftovers from any earlier class are cleared no matter what order the classes run in. A per-class @After would miss classes that do not clean up after themselves.

In MediationRulesTest, that means calling freshStart first in setUp and dropping tearDown. setUp then sets its own mAdsJson and cap_secs after the reset, so the reset does not wipe them. The now-unused After import also goes.

One cost is that freshStart starts the stub server and clears the database even for pure rule tests. That is acceptable, though it is worth checking it does not slow them much.

A test should confirm that the rule tests still pass when run after MyMediationTest and StartTest in the same JVM.